When a retrieve request targets only one community, the initiating gateway sends it with whichever community assertion comes first, without checking that it belongs to the community the documents are requested from. If the caller has more than one community assertion, or they arrive in a different order, that retrieve fails even though a matching assertion exists. The single-community case should pick the assertion for the items' home community, as the multi-community case does, and fall back to the registry error response when none matches.

Right now, when splitToCommunities yields one entry, the handler calls retrieveFromOneCommunity with communityAssertions.get(0). The comment notes that retrieveFromOneCommunity throws if its community ID differs from the items' hcID. So the result depends on assertion order and not on which community is asked. The items carry hcID, and checkHomeIdExists should ensure it is set, so I can take the hcID of the first item in the single list and look the assertion up with getAssertionForHcID. I'm assuming getAssertionForHcID records the partial exception on the transaction when it finds nothing and then returns null. I should confirm that before relying on it. In that case I skip the call, leave rsp null, and treat null the same as rsp.error != null. That path clears the response, and the error handler then builds the registry error response from the recorded exception. I'd rather do this than keep get(0) and catch the mismatch, because the lookup makes the two paths behave the same.

Separately, the sendRespondingAudit call in the finally block passes a new ArrayList<Element> where the parameter is probably a list of SException. I'll change it to the right element type so it compiles against that signature.

Tests should cover three cases for a one-community retrieve. With several assertions where the matching one is not first, the retrieve uses the right assertion. With no matching assertion, the result is a registry error response carrying the recorded exception. With a single matching assertion, behaviour is unchanged.